When the outdialer database can't be reached, the IVR job runs create no list or job, yet they still add the subscribers' calls to the daily usage stats. Each failed run inflates mt_calls. A failed outdialer connection should end the run without counting any calls.

Today in createAdvisoryJob, the connection to the outdialer (connV2A) and the list and job creation sit in an inner try. Its SQLException and DatabaseException handlers only log. Control then falls through to the stats update on the slave connection, so calls get counted even though nothing was dialed. The sibling jobs (Sindh, Kpk, Consent, GB general advisory) have the same shape, and the Kpk test currently pins the double count of 2 per number after a failing run. I'll return from both catch blocks. That stops the run before the stats step while the existing finally still closes connV2A. I'm not restructuring the flow or adding a flag, because a return is the smallest change that matches the intent.

The doc comment needs to say the new thing. A failed connection ends the run. A failed list or job creation inside the helper is still only logged, and the stats still run. I'll make the same edit in the sibling job classes and adjust their comments. The test should become statsNotCountedWhenOutdialerFails. It should expect one job and mt_calls of 1 per number after a normal run followed by a run with a broken outdialer URL.